Several workspace interactor methods are named for something other than what they do. A method called as if it deletes an item actually updates a folder. Others that sound like index or sort-order lookups actually delete shortcuts or folders. Two "flag" methods actually remove a shortcut by key or check for one. Call sites read wrong and invite misuse. The names should describe what each method really does, with no change in behaviour.

The interactor implementations already do the right work; only their names lie. deleteWorkspaceItem forwards to workspaceRepository.updateFolder. getItemSortOrder calls deleteFolder, and findItemIndexById calls deleteShortcutById. deleteShortcut(action) calls updateAction. setFlagForKey removes the first shortcut whose credit or deposit key matches, and setPreferenceFlag checks for one. findShortcutByName looks up by deposit key. getItemIndex is what the key-removal helpers call before returning true, so it is probably the shortcut delete. In the main workspace view model this makes updateFolder call "delete", deleteFolder call "sort order", and so on, which is confusing to read. I rename these on IWorkspaceInteractor and WorkspaceInteractor to updateFolder, deleteFolder, deleteShortcut, deleteShortcutById, updateShortcutAction, removeShortcutByKey, hasShortcutWithKey and findShortcutByKey. I also update the KDoc that refers to the old names. I don't move logic around, because the repository calls already match the new names.

Every caller has to follow: the main workspace, success, deposit-service and P2P transfer view models, plus anything else that implements or mocks the interface. The P2P call site fetches a shortcut, reports it as deleted, and now visibly calls updateFolder. That needs its own look rather than a silent fix here. Because this is a pure rename, tests should pin down that each view model action reaches the interactor method whose repository call matches it: folder update, folder delete, shortcut delete by item and by id, and action update.